The drama detail screen in DramaDetailActivity3 still dispatches its episode-list and album requests through the old RequestBuilder `execute(...)` entry point. The request API is being renamed across the app. This screen needs to follow so it compiles and loads data like the other screens.

Right now DramaDetailActivity3 builds two requests that end in `execute(...)` with a `RequestBuilder.JsonCallback`. One is a paged video request with `pageSize` 0, which yields a `VideoPage`. The other is keyed by `compilationsId`, which yields an `Album`. Both set `data` as the model key and `code` as the status key. The request builder's dispatch method is being renamed to `send(...)`. DramaDetailActivity, UploadDramaActivity, Navigator and UserViewModel are being switched the same way, so this subclass would stop compiling if left alone.

The fix is a straight rename at both call sites. The callbacks, their `onSuccess` overrides and the builder chains stay exactly as they are. I am not adding a compatibility alias on the builder, because the rest of the project is moving to the new name at once. The remaining screens still need a check for leftover `execute(` calls on RequestBuilder. Beyond a clean build, a quick check that both the episode list and the album info still load on this screen would pin down that the behaviour is unchanged.